Several problems in the astro forecast screen need fixing. When the interpretation request fails on the server side (for example a 404), the "please wait" dialog stays on screen over the error dialog, so the user cannot cleanly retry. The speak button's icon and speech state are updated from the text-to-speech callbacks off the main thread. A periodic runnable keeps running after the activity is finishing or destroyed. Sound pools and the TTS engine are not freed on teardown. The topic labels in the focus-area popup are in French, but they should be in Spanish.

Right now, when the interpretation response comes back unsuccessful, the else branch calls showErrorDialog() and nothing else. The wait dialog opened before the request is never dismissed on that path. The user ends up with a stale spinner stacked behind the error alert. A retry then works against a dialog that should already be gone. The fix is to call dismissWaitDialog() just before showErrorDialog() in that branch. I am reusing the existing helper instead of touching the dialog field directly, so the dismissal logic stays in one place.

The UtteranceProgressListener callbacks onStart and onDone change speakButton's background and set speechState. TextToSpeech invokes these on its own binder thread, not the UI thread. So setBackgroundResource is called from the wrong thread, which can throw or leave the view in an inconsistent state. I'll wrap both bodies in runOnUiThread. The avatar check against settingsPrefs and the drawable choice stay the same; only where they run changes. Moving the speechState write inside the same lambda keeps it ordered with the icon update. Other listener methods probably deserve the same look.

The date-stepping runnable around line 1920 checks isRunning and currentDate against finalDate. After that it calls showInputView() or keeps going. If the activity is finishing or destroyed, it will still touch views and reschedule itself. I'll add an early guard that sets isRunning to false and returns when isFinishing() or isDestroyed(). It deliberately does not call showInputView(), because updating views on a dead activity is exactly what I'm avoiding.

Resource cleanup is incomplete. In the share path, soundPool is stopped and nulled but never released, which leaks its native resources; I'll release it before nulling. The teardown method releases backgroundMusic but ignores tts, soundPool and clickSoundPool. I'll shut down tts and release both pools there, each behind a null check, because the share path may already have nulled soundPool. I am leaving tts non-null after shutdown. I should check that nothing calls speak on it after teardown.

The popup menu for the focus area still shows French labels such as "Amour", "Carrière" and "Général". I'll replace them with the Spanish equivalents: Amor, Relación, Carrera, Salud, Dinero, Familia, General. The focusArea values sent to the backend stay English and unchanged. Ideally these would live in string resources, but this change only corrects the hardcoded text.

For tests, the important behaviour is the server-error path. A Robolectric test can seed a user and point ChatServer's base URL at a path that returns 404. It then fills in place, date and time, computes the chart, waits for the aspects text, requests an interpretation and confirms the topic dialog. It should capture the wait dialog and the latest alert dialog (the time picker). Then it waits until a new alert appears. The checks are that a different alert dialog is showing and that the wait dialog is no longer showing. The thread and lifecycle fixes are harder to pin down in Robolectric, so I won't force tests for them.